The database start and stop code in RemoteServer carries casts that do nothing. `(String)` is placed in front of values that are only concatenated onto an empty string, and `(String[])` is written twice before `toArray`. The same kind of cast sits on `stok.nextToken()` in the file-copy helper. These clutter the code and produce compiler or IDE warnings. The code should read cleanly, with no casts left that have no effect, and behaviour must stay exactly the same.

In RemoteServer, the port for startup and the port and host for shutdown come from the raw `Hashtable` returned by `getDBDetails()`. Each value is cast to `String` and then appended to `""`. The concatenation already turns the value into a string, so the cast adds nothing except a possible `ClassCastException` if the table ever held a non-String. Dropping it keeps the `""` prefix, so a missing key still yields "null" as it does now. The doubled `(String[]) (String[])` on `commandList.toArray(new String[size])` is simply redundant, and one cast is kept because `commandList` is probably a raw `List` whose `toArray` returns `Object[]`. The `(String)` casts on username and password stay, because those values are used as strings directly and there is no concatenation to cover them.

I could switch to generics here, but that would mean changing `getDBDetails()` and the list declarations, which goes beyond a warning cleanup. The `nextToken()` cast in the copy helper is removed for the same reason, since that method already returns `String`. No tests are needed beyond checking that the code compiles and that start and stop commands are still built the same way.